Callers of SocialShare pass the share type as a bare integer, such as 10, 13 or 16. Nobody reading the call can tell which kind of content is being shared, and a wrong number is easy to slip in. Each call should name its share type instead, while sending exactly the same values as now.

Every SocialShare construction site passes a magic number as the fourth argument. In this activity, 10 appears twice: once when the screen opens the share dialog automatically, and once in the share button's onClick. Going by the callers, 10 means a purchase order, 13 a demand and 16 a share page. Reading the numbers tells you none of that, and the two copies here must stay in step by hand.

I'll give SocialShare named int constants (TYPE_PURCHASE_ORDER, TYPE_DEMAND, TYPE_SHARE_PAGE) and refer to them at every call site. An enum would also work, but it would change the constructor signature, and the value probably goes to the server as a number anyway. Plain constants keep the behaviour byte-for-byte the same. The constant values must be exactly 10, 13 and 16. The same swap has to happen in the share-page fragments and activities, the demand detail screen and the investment-demand list, and any other caller should be checked for raw numbers. A test should assert that each constant equals its old literal.